DLNA media servers never show up in the music library, and the renderer list is never refreshed. The shared DMC is never actually created or started when the app reaches its home screen. When the home screen opens, the app should bring up one shared DMC, begin discovery, and refresh the renderer list. The music library, when shown on Wi‑Fi, should list the servers that DMC has already found.

Today `NflcDmcApplication.newDmc()` only returns the static `mDmc`. Nothing in it ever loads the native library or constructs an `nflcDmc`, so callers can get null. The home activity's setup logs the NFLC version, sets `isHome` and builds the menu, but never starts a DMC. As a result, no server or renderer discovery happens. I'll make `newDmc()` create the instance lazily, loading `nflc_r` on first use and recording in `mIsNewInstance` whether it just created one. I'm keeping it a single shared instance rather than letting each screen build its own, so every screen sees the same discovery state.

In the home activity I'll fetch that DMC and call `open()` only when `NflcDmcApplication.isNewDmc()` says it was just created. That way returning to home doesn't reopen it. I'm assuming `isNewDmc()` reports `mIsNewInstance`, which I still need to confirm. I'll also post `DeviceHelper.UPDATE_DMR` after 10000 ms so discovery has time to run. I need to check that `mHandler` actually handles that message.

On the music side, `onStart` on Wi‑Fi will register itself as `dmsListUpdatedEventReceiver` and call `dmsListUpdated()` right away. `dmsListUpdated()` will read `dmsList` from the shared DMC. `setDmsServer` can take the new list before it is filled because it is the same object.

One edge case: `mIsDeleteDmc` suggests the DMC can be torn down elsewhere, so that path must reset `mDmc` to null. A test should check that repeated `newDmc()` calls return one instance, that `open()` runs once, and that servers appear on entering the library.